The preview activity sets its soft-input mode with a bare magic number, 48, explained only by a comment. The window setup should use the named Android constants, so readers can see the intent without decoding integers and the code stays consistent with other activities that configure windows.

In BasePreviewActivity, after the preview layout's visibility is decided, the window's soft input mode is set with the literal 48. A comment explains that this means the window is neither resized nor panned for the keyboard. The value matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Swapping in that constant changes no behaviour, and it lets me drop the part of the comment that only decodes the number. The remaining comment still states the intent. I need to import android.view.WindowManager. The ad hint check that follows stays as it is.

GiftDisplayActivity has the same kind of literals. It calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate. I'm replacing those with Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in the same pass, so the two activities read alike. A test cannot tell the difference at runtime. At most, a check can confirm the window's softInputMode still equals SOFT_INPUT_ADJUST_NOTHING after the activity is created.